Buttons on the sell screen, and on the other screens like it, register their click sound through a call named `setGroup`. The name says nothing about what the call does, so it reads as if the button is being put into some grouping. Anyone wiring up a button should be able to tell from the call that it sets the sound played on press.

In `SellScreen` the exit button and the decrease, increase, cancel and confirm buttons are all passed `SoundManager.SFX_BUTTON` through `setGroup`. That value is a sound-effect id, so the method plainly sets the sound a sprite plays when pressed. The name `setGroup` hides that. I'm renaming the call to `setPressSound` and keeping the argument the same, which means behaviour should not change at all. Adding a well-named alias while leaving `setGroup` in place would keep two names for one thing and let the confusing one go on being used. A straight rename is cleaner.

The method is probably declared on a common sprite base class, since both `HudSprite` and `FrameSprite` (the forge's enhance button) call it. The declaration needs to be renamed, and so does every call site: `PurchaseScreen`, `ConfirmScene`, `ItemListScreen`, `EquipSuitPanel`, `ForgeScene`, `GiftPanel`, `TitleScreen` and any others. A project-wide search for `setGroup` should come back empty afterwards, and a clean compile confirms that. I still need to check whether any subclass overrides `setGroup`, because an override left under the old name would quietly stop being called. A light test should show that a button set up this way still plays `SFX_BUTTON` when pressed.